The recursive helper that collects the visible views with a given id under a root lives privately in MemberJobsTest. HomeMarketJobsTest needs the same lookup, so there is a second copy. One shared helper should be used by both test classes, so the two cannot drift apart.

Today MemberJobsTest has a private static withId that walks a view tree depth-first. It stops at any view that is not VISIBLE, which hides its whole subtree. It adds each view whose id matches, recurses into ViewGroup children in index order, and returns the list it was handed. HomeMarketJobsTest calls withId in several places: its shown helper, withPictures, and the floor-count checks. It probably has its own copy too, likely in the block it drops near its end, though that needs a check. Jobs is already the package-level utility class both tests use, with helpers like layOut and next, so that is where the helper belongs. A base class or a new helper file would add structure for a single function.

I'll move the body unchanged into Jobs as package-private static. I'll fully qualify java.util.List and android.view.ViewGroup so I don't have to touch Jobs' imports. Then I'll delete the private copies and make the callers use Jobs.withId. MemberJobsTest's shown presumably still calls withId, so that call and any now-unused imports there need a look. The existing assertions already cover the behaviour: the counts, the order that get(1) relies on, and hidden subtrees being skipped. While I'm in HomeMarketJobsTest I'll also check that rl_classify_product_item, the box that takes a product's tap, shows twice per product floor.